The shared bitmap and sampling helpers that the effects rely on have vague or clashing names. One helper allocates an empty bitmap, another allocates one pre-filled with a colour, and a third is named after the interpolation technique rather than what it returns. The effect code, including the projection, cube, cone, inside-out and water-reflection effects, is hard to read and easy to misuse as a result. I want these helpers, and a few related accessors in the editor view, renamed so each name says what it produces. Every caller should be updated, and no effect's output should change.

The projection effect has three code paths: a cone-like projection, a parallelogram/cube face, and a radial mapping. Each allocates its working canvas with `BitmapUtils.createBlank(...)`, reads its pixels, and fills them by calling `bilinearSample(pixels, width, height, x, y, fallback)`. The last argument is the pixel already in the output array, which the helper probably returns when the sample point falls outside the source. So the name describes the method but not the contract: "give me the interpolated colour at this point, or this fallback".

The wider problem is naming across the helper set. `createBlank` gives no hint that it returns a bitmap. `BitmapUtils.createBitmap(w, h, color, flag)` is easy to confuse with Android's own `Bitmap.createBitmap`, and it actually fills the bitmap with a colour. `withBackground`, `limitSize` and `AppFlags.maxSize()` read like properties rather than operations. In the editor view, the selection tool reads `toggles[0].enabled`, while the effects already use `layerToggles[i].value`. The magic pen's bounds update shares the name `updateBounds` with the line tool, although what it does is move stamps. I am settling on `createBlankBitmap`, `createFilledBitmap`, `createBitmapWithBackground`, `fitToMaxSize`, `getMaxSize`, `getInterpolatedPixel`, `createShapePath` and `moveStamps`. For this file, that means the three allocations and four sampling calls change name and nothing else.

The alternative would be to keep the old names as thin deprecated aliases and migrate gradually. I am not doing that. Aliases would leave two spellings for every helper. The confusing `createBitmap` overload would still shadow the platform method, and the call sites are few enough to update in one pass. A pure rename also keeps the arguments exactly as they are: same dimensions (for example `outWidth`/`outHeight`, `faceSize`, `outSize`) and the same fallback pixel. Behaviour cannot drift that way.

The rename has to be total, or the build breaks. Besides this file, the cube and cone effects use the background helper. The cube effect and the editor view allocate blank bitmaps. The inside-out and water-reflection effects use the sampler and the filled-bitmap helper, and water reflection also uses the size limiter. The editor view touches the toggle fields, the magic pen's bounds method and the shape-path builder. The definitions themselves, in `BitmapUtils`, the effect base class, `AppFlags`, the toggle type, the magic pen and the path base, need the matching rename, and I still need to check those files. I also need to search for any remaining callers in effects I haven't opened. I should confirm the toggle change is a real field rename rather than two coexisting fields, because `layerToggles[...].enabled` in the view becomes `.value`.

A few things need care. The projection setup catches exceptions and, per its comment, returns the input bitmap, so callers may get back the same object they passed in. The rename must leave that path alone. The sampler's fallback semantics near the edges of the source matter in every path. This is most visible at the cone's border, where `yOffset` is checked against `inHeight`, and in the radial path's outer anti-aliased ring. None of that logic changes, but it is where a mismatched overload or argument order would show up first.

For tests, I would render each projection mode on a small fixed bitmap and compare the pixels before and after, expecting identical output. I'd do the same for the inside-out and water-reflection effects, since they exercise the sampler's fallback. A unit test on the blank versus filled helpers should pin down that one is transparent and the other uses the given colour. The size-fitting helper needs a test that it preserves aspect ratio under the configured maximum. A failing setup in the projection effect should still return the input bitmap.